After a user is made from an unowned account on the reconcile response page, coming back to that page (the postCreate step) does not tell the administrator which user now owns the account. The return should carry the "created user" confirmation that names the new owner and the account, for example dave and carol@Accounts, so the administrator can see the outcome worked.

In ReconResponseForm, the postCreate path calls reconcileAccount(req) and reads the account's situation with getString("situation"). It compares the expected constant against that value, constant first, so a null situation from a failed reconcile just fails the check. The reconciled account object probably keeps its situation as a nested value, with the current one under "situation.current". If so, the plain "situation" key never holds the string the comparison expects, the check never succeeds, and the created-user message is never built. The smallest fix is to read "situation.current". Changing the shape of the reconciled account to suit this one caller would reach much further, and the null-safe comparison should stay as it is.

The test sets up an account file holding carol, adds a user dave, logs in and reconciles. It links carol to dave through linkAcct with owner dave, then posts postCreate. The returned string, once URL-decoded, must end with "?message=" followed by the localized UI_RECONRESPONSE_CREATED_USER text for dave and carol@Accounts. The test needs a URLDecoder import.